Two subcategory fragment bases each build the same article-loading chain by hand. One is the refreshable one, the other is the content one. Both fetch a subcategory's content, collect it into a list and deliver the result or error on the main thread. This duplication should go away, so that loading articles for a subcategory is defined once for every subcategory screen. That keeps the fragments consistent and makes later changes to loading easier.

Right now RefreshableSubcategoryBaseFragment's refresh path calls MobileLocalNews.getContentRetriever().getContent(subcategory), then toList(), observeOn(AndroidSchedulers.mainThread()), and subscribes two Action1 callbacks. SubcategoryContentBaseFragment builds exactly the same chain; only the callbacks differ. Both classes extend SubcategoryBaseFragment, so the natural home for the shared part is a protected helper there. It takes the subcategory plus the success and error actions and returns the Subscription. I'd rather not have it return the Observable. The callers store and unsubscribe the Subscription (loadingSubscription, contentSubscription) and never compose further, so handing back the Subscription keeps them exactly as simple as they need to be.

The callbacks themselves stay untouched. The refreshable fragment still stops the refresh indicator and either updates data or logs and sets the INTERNET error. The content fragment still clears and refills contentArticles or calls onContentUpdateError. The unsubscribe-before-reload logic stays in the callers. After the move, both subclasses no longer need the AndroidSchedulers import, and the content fragment drops the MobileLocalNews import too. AndroidSchedulers goes to the base class along with Article, List, Subscription and Action1, while MobileLocalNews is already imported there.

A test should pin down that both callbacks still run on the main thread and that the articles arrive as a single list. It should also check that an error reaches the error action rather than crashing.